When sending a transaction to the host fails partway, for example because the transfer cannot initialise or the transaction throws, the "sending" wait dialog never closes. The UI stays stuck behind it. The dialog must always close, whether the send succeeds or fails.

Right now the background thread in Actions logs the transaction XML, builds a Transfer, calls init and startTransaction, fetches and logs getStatusXML, and then disposes sendOsWaitDialog. The comment says that dispose is what releases the UI thread, which is blocked in setVisible on that dialog. If anything before the dispose throws a runtime exception, the thread dies and the dispose never runs. The modal dialog then blocks the UI indefinitely.

I'll wrap the transfer work in try/finally and move the dispose into the finally block. I'm choosing this over catching specific exceptions because it covers every failure path, including unchecked ones, and it doesn't change how errors propagate. The exception still escapes the thread as before; only the dialog cleanup is guaranteed. A test should make init or startTransaction throw and confirm the dialog gets disposed and the blocked setVisible call returns. A separate check should confirm that a successful send still logs the status XML before closing.